The playlist service class carries dead defensive code that makes it harder to read and review. It null-checks objects straight after constructing them with new. Its playlist broadcasts sit inside a second identical null check nested in the first. The load action's default maximum age is a bare millisecond literal. The expand path declares a flag on one line and assigns it on another, and it copies the expander field into a redundant local. I want this tidied so the logic reads plainly, with no change to statuses, broadcasts or save behaviour.

In the loading and saving helpers, the code builds a Playlist.PlaylistLoader with new and stores it in the playlistLoader field. It then tests whether the field is null and returns null, or returns, if it is. A constructor call in Java never yields null, so these branches can never run. They suggest to a reader that construction can fail quietly. The same pattern follows the creation of Playlist.PlaylistExpander in the expand action. There, the whole expansion body is wrapped in an `if (playlistExpander != null)` that is always true.

The load action has a nested duplicate. Inside `if (playlist != null)` there is a second `if (playlist != null)` around the BROADCAST_PLAYLIST_LOADED broadcast. The expand success path has a similar guard. It sits after AudioService.onPlaylistExpanded(playlist), inside a branch that the unchanged comments describe as the non-cancelled result. I still need to confirm from the branch condition just above it that playlist is already known to be non-null there. If so, the inner guard is redundant and the broadcast can run unconditionally. If not, removing it would turn a skipped broadcast into a NullPointerException on playlist.id, so this is the one spot to check before flattening.

I am choosing to delete these checks rather than turn them into assertions or logging. An assertion would still imply that a null is possible and would keep the noise. The load path already handles a real null playlist further down, where it sends its own broadcast. That handling stays as it is. For the expander, the explicit `expander` local is just an alias of the field. Copying currentTrack, shuffle, repeat and position onto playlistExpander directly, then calling expand(...).build() on it, does the same thing with one less name. Keeping the field, not a local, matters because cancel and onDestroy probably read it. The existing comment about the loader field says as much for saving.

For the one-day default, the comment already says "defaults to one day". Using DateUtils.DAY_IN_MILLIS makes the code say it too, and needs the android.text.format.DateUtils import. The value has to stay at a full day in milliseconds so existing callers that omit EXTRA_MAX_AGE_MILLISECS behave the same. saveAfterExpanding can be declared and initialised in one statement. Its comment about null filenames passing the empty-string test stays attached and still holds.

Edge cases to keep in mind: cancellation checks around expansion must stay in the same order, since a cancel during expansion overrides the result. The status order must stay EXPANDED, then the broadcast, then the optional save. loadedPlaylist must still be assigned before each broadcast is sent so receivers calling getLoadedPlaylist see the new playlist. None of these move. Resources being null still skips expansion as before.

A test should pin down that loading a valid file sets loadedPlaylist and sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id. Omitting the max-age extra should still give a one-day window. Expanding copies the playback position fields into the result and sends BROADCAST_PLAYLIST_EXPANDED, followed by a save only when the flag and a non-empty filename are given. No other file should need to change.